The address footprint detail screen shows only the toolbar, the footprint title, the trash button and a single fragment container, so users cannot tell their current address apart from their previous ones. The screen should show two tabs, one for the current address and one for previous addresses, and swiping or tapping between them should switch the list shown. This matters because address history is a separate kind of footprint that users want to review on its own.

The generated binding implementation for activity_address_footprint_detail currently knows five binding slots. Slot 0 is the root LinearLayout, slot 1 is btnTrash, slot 2 is the included app_toolbar, and slots 3 and 4 are lblFootPrints and fragmentContainer. The activity is to set up a TabLayout together with a ViewPager through binding.tabLayout and binding.vpAddress, so the layout gains views with ids tabLayout and vpAddress. The binding class therefore has to reach them as well. I raise the IncludedLayouts size and the mapBindings count from 5 to 7, register tabLayout at index 5 and vpAddress at index 6 in sViewsWithIds, and pass bindings[5] and bindings[6] to the abstract base constructor.

The base constructor takes its view arguments in alphabetical field order: btnTrash, fragmentContainer, lblFootPrints, tabLayout, toolbarLayout, vpAddress. So the new casts go into those positions, not at the end. If the order does not match, the wrong view is passed at runtime, or the code fails to compile. The casts must match the view types, TabLayout from Material and the androidx ViewPager, because a mismatch fails at runtime with a ClassCastException. The local field count stays at 1 for the toolbar include, and the executeBindings logic for trashStatus does not change. A test should inflate the layout and check that both new fields are non-null and that the tabs show the current and previous address titles.